The options menu compares and defaults the control type using bare numbers (0 for touch, 1 for tilt, 2 for both). These meanings are easy to get wrong and can drift from how the game interprets the setting. The menu should refer to the control modes by their shared names so both sides agree.

Today Menu reads the "controls" preference with a default of the literal 2, and in two places, the initial label setup and the click handler that cycles the mode, it maps 1 to "tilt" and 2 to "both". Anything else falls through to "touch". The numbering lives only in comments, and nothing ties it to whatever the game side uses when it reads the same preference. I want to use the constants on Game instead, TILT and BOTH. They probably already exist there, since no other file changes, but I still need to check that their values are 1 and 2. If they are, the stored preference and the label text keep their current behaviour.

I'll keep the cycle as (controlType + 1) % 3. It depends on the modes being 0 to 2 in order, so I'm leaving it alone rather than rewriting it. The "touch" case stays the fallthrough default, so no touch constant is needed. A test should check that a fresh preference shows "both" and that clicking moves through touch, tilt and both, then back to touch.